When someone redeems a secret code and gets back a coupon pack whose coupon list is empty, the result screen cannot open. It tries to read the first coupon even though none exists. The user should still see the result dialog for the pack and be able to close it. Right now the code redemption ends badly instead of showing its outcome.

In SubmitSecretOrderResultActivity, the branch for ExchangeResultBonusInfo takes the first entry of info2.bonusList and casts it to Bonus with no check. With an empty list, that get(0) throws. This happens before the screen can finish setting up, so a pack answer with "list":[] crashes the result screen. The code after that block already handles an empty list. It sets bonusTips to INVISIBLE when bonusList.size() is not greater than 0, and the expiry line only applies to exactly one bonus. So only the per-coupon section is unsafe. I make bonus null when the list is empty, keep bonusContainer VISIBLE, and put the per-coupon work (tips text, discount-type formatting, name) behind a null check. I choose this over hiding the whole container or finishing early, because the pack itself was still granted and the dialog should say so.

The test builds a result from a real pack answer through ExchangeResult.parse. The answer has type 1, count 0 and an empty list. The test starts the activity from a host activity and pins down two things: bonus_container is visible, and tapping close finishes the activity. It destroys the controller in a finally block, as the other tests in this class do.